In the chat view model's response handling, an Int variable holding the number of parsed chat buttons is named `hasButtons`. That name reads like a boolean, so it needs a comment to warn readers. I want the name to say it is a count, and the comment trimmed to match. Behaviour must stay exactly the same.

Right now `hasButtons` is set from `buttonsList?.size ?: 0`. It is zero when the parser returns null or an empty list. Two autostart checks compare it with zero: one for the first web view and one for the first input form. The comment above it has to explain that it "holds a count, not a flag." That is a sign the name itself is misleading. A reader who sees `hasButtons == 0` could easily misread the condition. I'll rename it to `buttonCount` and keep only the useful part of the comment, the note about null or empty input giving zero.

I could also turn it into a real Boolean, such as `buttonsList.isNullOrEmpty()`. That would change the shape of both conditions and mix a refactor into a rename. Keeping the Int and comparing to zero is the smallest change. Both uses sit in this block, so I only need to update those two comparisons. The name belongs to a local `val`, so no other file can use it and no search is needed. No new tests are needed. Existing tests that cover autostart firing when there are no buttons, and staying quiet when there are buttons, should still pass unchanged.